The in-app web screen that shows a page and closes itself when that page calls showResult() reacts to any page the WebView happens to be on. After the user follows links or is redirected to another site, that site can still close the screen and send them to the home tab. Only pages on the same host as the address the screen was opened with should be able to do this. Separately, POST form data is encoded with a "BASE64" charset name instead of a real text encoding, so non-ASCII values are probably sent wrong.

Right now the controller reads url, postData and title from the intent extras, but url is a local inside the setup code. It either posts to url with EncodingUtils.getBytes(postData, "BASE64") or calls loadUrl. The ShowResult JavaScript interface always builds a HomeFragActivity intent, sets HomeFragController.flag to 3, starts it and finishes the current activity. Nothing checks which page made the call. Since the WebView follows navigation freely, a page on any host could trigger it. "BASE64" is not a charset name, so that call probably falls back to some default byte conversion. The form data should be encoded as UTF-8.

My plan is to keep url as a field and to track the current page in a pageUrl field. I set pageUrl when loading starts and update it in onPageStarted. showResult() runs on a JavaScript bridge thread, not the UI thread, so pageUrl is volatile. I could call webView.getUrl() instead, but it must be called on the UI thread, and the bridge can't block on that. Tracking the URL from onPageStarted avoids the problem. The check compares hosts with Uri.getHost() and equalsIgnoreCase, because the host is what matters and paths and queries change as the user moves through the gateway's pages. If the loaded url has no host, getHost() returns null and every call is refused instead of matching everything. A null host on the current page simply fails the comparison.

The same bridge appears in InvestGoToHuiFuController and RelevantItemController, and the same encoding appears in InvestGoToHuiFuController, so they need the same guard and pageUrl tracking. A test should check that showResult() from a page on the loaded host still goes home with flag 3. After the WebView moves to another host, the call should leave the activity open. A host that differs only in letter case should still count as a match. The POST body should arrive as UTF-8.